The header bar used on the PDF and editor screens no longer builds. It refers to Kotlin runtime types and view helpers by names or packages that don't resolve in the project: a "Clock" type for its lazily created icon views, Intrinsics, Unit, LazyKt and Function1 under the wrong packages, and a ViewUtils.layoutStart helper. Please make the header compile against the standard Kotlin runtime and our real view utilities. The back button, title, page counter and action icons must stay exactly where they are now, because several screens depend on this header.

Today HeaderLayout imports Intrinsics from app.kotlin.util, Clock, LazyKt and Unit from a lang package, and Function1 from a bare functions package. Its four lazily built children, bookmarkView_delegate, deleteView_delegate, pdfView_delegate and shareView_delegate, are declared as Clock. In onLayout it places navView, titleView and the bookmark view through ViewUtils.layoutStart, which takes only x and y. The end-anchored views already go through ViewUtils.layoutAligned with an explicit gravity of 8388613.

The cause is just wrong naming. The delegates come from LazyKt.lazy, so their real type is kotlin.Lazy. Intrinsics and Function1 belong in kotlin.jvm.internal and kotlin.jvm.functions, and Unit and LazyKt belong in the kotlin package. So I point every import at the real runtime package and change the four fields to Lazy. The getters such as getBookmarkView() probably read the value through the delegate, and they should keep working once the type matches what LazyKt.lazy returns. I still need to check that no code outside this class relies on the Clock type for these fields. The same import fixes are needed in the helpers that feed this header, ShareResultCallback and PageCountViewFactory. Those also need Intrinsics.checkNotNullExpressionValue in place of checkNotNullValue, and the $default form of setRoundRectBackground.

For layout, I could add a layoutStart helper to ViewUtils. But the class already uses layoutAligned for the end-anchored icons, and ViewUtils seems to expose a layoutAligned$default variant that fills in the gravity itself. Calling that for navView, titleView and the bookmark view keeps a single placement helper instead of growing a parallel one. The catch is that I must confirm the default gravity in layoutAligned$default is start, not end or center. If it isn't, the back button and title would jump to the wrong side. The x arguments stay the same: getPaddingStart() for the nav icon, nav end offset plus the title's start margin for the title, and half the parent width minus half the bookmark width for the bookmark. So alignment is the only thing that could shift.

Edge cases are mostly in that vertical and horizontal math. Every child is centred on paddingTop plus half the measured height, minus half its own height, and that arithmetic doesn't change. The title's margin only applies when its layout params are MarginLayoutParams, and that check also stays. The style branches (1000, 3000 and the rest) decide which icons are placed. I'm leaving their logic alone, including the case where the pdf or share image view is placed to the left of the share view.

A test should pin down positions rather than just compilation. It should measure and lay out HeaderLayout at a known size, in LTR and RTL, and for style 3000 and the default style. It should then assert that navView's left equals the start padding and that the title starts right after the nav icon plus its margin. It should check that the bookmark view is horizontally centred, and that the delete view sits flush with the end padding. It should also confirm that each lazy view is created on first access and is the same instance on repeated access.